The Robolectric test harness is too forgiving about the app's alert sound and about screens that start the camera or the scanner. Today any sound source counts as playable. The calling screen also just receives the result, with no pause, stop, restart or resume around it. Because of this, tests cannot catch a sound loaded from the wrong place, a player used after release, or players that leak when a screen goes away and comes back. The harness should behave like a device in these cases, and tests should be able to count the app's sound players that are still live.

Right now the rule's setup installs a media info provider that hands a fresh MediaInfo to every source. So ShadowMediaPlayer treats whatever the app passes to setDataSource as a playable sound, even when that is wrong. On a device the alert sound is played from an asset file descriptor. That descriptor points into the package file at some start offset. If the app passes the descriptor without the offset and length, the player reads from the start of the package, which is not the mp3. The present harness cannot tell these two cases apart, so that bug would slip through.

To fix this I want the data source to carry the offset. Robolectric's DataSource has a file descriptor transform that turns a descriptor and offset into a key. I map that to a string naming the offset. Then I work out the one key that counts as the sound: the start offset of openFd("1262.mp3"). The provider returns MediaInfo only for that key and null for every other source. A null from the provider should make the shadow treat the source as bad, which probably means an error or exception on prepare. I still need to check how this Robolectric version reacts to null. The other choice was to look at the source inside the app code, but a provider in the harness keeps the app untouched and tests the real call.

Released players are a second gap. By default the shadow may quietly accept calls in the wrong state. With a create listener I set InvalidStateBehavior.EMULATE on each new player, so a call after release fails the way it does on a device. The same listener records each player in a list, oldest first. A helper, livePlayers, counts those whose shadow state is not END. With that, a test can assert that going away and coming back does not leave extra players alive. The list is a field on the rule, so each test gets a fresh one. The listener itself is static on ShadowMediaPlayer, though, and I assume Robolectric resets it between tests. That assumption needs a check.

The third gap is lifecycle. scan and takePhoto call receiveResult on the caller while it stays resumed. A device would pause and stop the caller when the camera or capture screen opens. On return it would call restart and start, then onActivityResult, then resume. Code that builds or frees the player in onPause, onStop or onResume never runs under the current harness. So I add a leave step right after reading the started intent and before building CaptureActivity or writing the photo. I also add a back step that runs restart and start through the instrumentation, then receiveResult on the shadow, then resume through the instrumentation, then settle(50) as before. Calling the instrumentation directly avoids building a second controller for an activity that already exists. In takePhoto, the output Uri is read before leaving, which is fine since the intent is already in hand.

One edge case: the caller now really goes through onStop. If the app releases the player there and later touches it again, EMULATE makes that fail loudly. That is the point, but existing tests may start failing and show real bugs rather than harness faults. Also, receiveResult must run after onStart and before onResume, to match the device order.

Tests should show three things. The sound plays only when the app passes the asset's offset. No player is used after release. livePlayers stays at most one across a scan or photo round trip, and hits zero once the screen is destroyed.